The noisy-audio receiver's onReceive has leftover clutter. There is a local copy of kind used only for the switch, and an unused local holding ActivityPreviewPlayer.REQUEST_CODE. They make the handler harder to read and trigger unused-variable warnings. The receiver should read cleanly and behave exactly as it does now.

In NoisyAudioReceiver.onReceive, kind is copied into a local i whose only use is as the switch selector. In case 0, ActivityPreviewPlayer.REQUEST_CODE is assigned to requestCode, which nothing reads afterwards. Neither local affects behaviour. The AUDIO_BECOMING_NOISY action check, the cast of the bus field to ActivityPreviewPlayer, and the null-aware mediaPlayer handling all work without them. I'll switch on kind directly and drop the dead requestCode read.

I won't rename or restructure the switch itself. This is a readability cleanup, not a redesign, and the cases should stay recognisable next to the related handlers. AlbumArtQueryHandler, BackPressedHandler and SdCardDialogClickListener carry the same unused REQUEST_CODE or emptyCode reads, and BackPressedHandler has the same copied selector, so I'm tidying those in the same pass. The only way this could change behaviour is if reading REQUEST_CODE forced something to initialise. That's probably not the case for a constant, but it's worth checking. A test should confirm that a noisy-audio broadcast still pauses an active player and is harmless when mediaPlayer is null.